Stall reporting has two cases that nothing checks yet. A buffering-end notification that repeats without a new buffering start should produce only one stall event, not two. A short stall reported just before release should not leave reporting running afterwards, so later player info, such as a connect notification, must send nothing. I want tests that lock in both behaviours so they cannot silently regress.

The suite already checks that a buffering start (701) followed by an end (702) produces one stall event, 56000015, carrying the PlayerID. It does not cover a duplicate 702. My first test sends 701, advances the shadow clock 1500 ms, sends 702, advances another 500 ms, sends 702 again, and asserts that exactly one 56000015 event exists. A second report would probably mean the stall start time is not cleared once the end is handled.

The second case concerns release ordering. I enable kSQMDNSParseEnable so a connect message would normally produce output. Then I queue a 500 ms stall and drain it with events(56000015), so the stall is fully handled before release. I sleep briefly, call release(), and feed a 26100004 connect message carrying connect(2, "10.0.0.8"). After waiting, received must stay empty, and I print it in the failure message so a stray event is easy to identify. The sleeps account for asynchronous delivery. That timing is probably the weak point, so I keep the waits short but nonzero. tearDown calls release, so I call start() at the end to leave the object in the state it expects.